The QR-scanning screen doesn't compile because its imports point to packages that no longer exist: the bottom-sheet layout, the how-to-scan navigation helper, and the on-start and view-event utilities. The screen should build again against where these now live, with no change to its behaviour.

The screen imports navigateToHowToScan from a bare scanqr package and ModalBottomSheetLayout from sheetnavigation. It also imports ComposeOnStart and consumeViewEvents from util. Those packages have probably been moved or dropped as part of a wider module reshuffle, because other screens are being repointed the same way. The PrineNix config screen now takes ModalBottomSheetLayout from accompanist's navigation-material package. Several screens now pull consumeViewEvents from app.util, and one also pulls ComposeOnStart from there. The QR host already lives under link.charger.scanqr, so navigateToHowToScan probably belongs there as well.

I could keep the old packages around as forwarding shims. I'd rather fix the imports directly, since the other files are moving off the old packages. The call sites stay untouched. I still need to check that the accompanist ModalBottomSheetLayout accepts the same parameters as the old one, and that the app.util functions keep the same signatures and receivers. A successful compile of the module is the main check. A quick UI check that the how-to-scan sheet still opens would cover the layout swap.